In the GIF settings dialog, unchecking the filter ("lvjing") option does not end the snapshot preview. A fresh snapshot should be taken on every check, and the preview should be torn down on uncheck. Then re-enabling the filter reflects the current content, not a stale or recycled bitmap.

Right now the filter checkbox listener calls toggleSnapshot(true) no matter whether the box was checked or unchecked, and its comment says so. Unchecking therefore never reaches the teardown path. Judging by the second hunk, that path recycles srcBitmap and resultBitmap and makes the container's children visible again. Since toggleSnapshot(true) only captures while srcBitmap is null, a later check would probably be a no-op while the old bitmap lingers. Even after teardown, the fields still point at recycled bitmaps, so the null check never passes and no new capture happens.

The fix passes the checkbox state through as toggleSnapshot(yes), and sets srcBitmap and resultBitmap to null right after recycling them. I prefer nulling over testing isRecycled at the capture site because it keeps the "null means no snapshot" contract that the comment describes. It also stops any other code from touching a recycled bitmap. A test should check, uncheck, then check again. The second check should produce a new, non-recycled srcBitmap, and after an uncheck both fields should be null and the children visible.